The radio grid adapter, and the fragments, tasks and watchers around it, are full of casts that repeat what is already known. Every reference taken from the fragment holder is cast to `BelvovanSelectRadioFragment`, and every `viewModel` is cast to its concrete view-model class. This clutters the code, hides mistakes behind unchecked casts, and makes refactoring harder. The code should read through properly typed fields with no change in behaviour.

Today `RadioGridAdapter` casts `fragmentRef.get()` to `BelvovanSelectRadioFragment` in `getCount`, `getItem` and `getView`. In `getCount` it also casts `lFragment.viewModel` to `SelectRadioViewModel` before writing the grid's column count into `columns`. The casts are there because the reference and the field are probably declared with looser types than what they actually hold. Once the weak reference carries the fragment type, and the fragment base class exposes `viewModel` as its concrete type (probably through a type parameter), the casts become redundant and can go. The `GridView` cast on `binding.grid` stays as it is.

This is a type-only cleanup, so behaviour must not move. A null fragment still makes `getCount` return 0, `getItem` and `getView` still return null, and `columns` is still set from `getNumColumns` before the odd-count padding check. The same redundant casts sit in `RadioLoadTask`, the search watchers, `GridColumnParitySupplier`, `DismissHandler`, `MusicGridAdapter` and the book fragments and tasks, so they need the same edit to stay consistent. Beyond a clean compile, a test should check that `columns` is still written during `getCount` and that the null-fragment returns are unchanged.